The main tab fragment currently handles the whole PC binding flow itself. It reacts to connected-user lookups, token checks and QR scan results, saves bindings, shows toasts and shows the "no PC found" dialog. This only works while that fragment exists. It also ties the fragment to app-module PC classes that are being moved into the shared and PC-monitor modules. Binding should behave exactly as it does now: the same fallbacks, messages, dialog and save rules. It should run outside the main fragment, and the fragment should only start it when a bind request arrives.

Today the fragment subscribes to three RxBus streams besides notices and radar: `TbConnectedUserBean`, `CheckTokenResult` and `ScanUserInfoResult`. When a scan succeeds, it builds a manual-type `CheckTokenResult`. An empty user id falls back to the saved `loginPhone`. It then reposts the result, and the fragment's own `handleCheckResult` picks it up. For a connected-user result with infos, it calls `checkUser` with the bean's token result. If that result is null, it uses the first saved `PCInfoBean` whose TBQuant id matches, or toasts "自动连接PC端失败" if none matches. With no infos, it shows an alert, clears the stored auth id, and on confirm posts an empty `TbQuantAccountResult`. `handleCheckResult` saves the binding only for "ok" with manual type. It toasts the known error strings, and it always calls `updateUserInfo`.

The problem is placement. These subscriptions live and die with the fragment's view teardown, where they are unsubscribed. The logic also drags in `tbleader.model` and `tbleader.network.response` types, such as `BindPcManager`, `TBQuantMutualManager` and `LoginInfo`. Those types are being reorganised; `PCInfoBean` and `DaoManager` are already moving to the database module. The notice and radar types now come from the common and pcmonitor packages, and the binding flow belongs with them.

I could keep the subscriptions in the fragment and only forward to a new module. That keeps the lifecycle coupling, though. Moving the handlers into `MainActivity` would only shift the same problem. Instead I'll put the whole flow behind a singleton bind manager in the pcmonitor module. That manager owns the subscriptions and handlers, and the fragment's `toBindPcEvent` just calls `queryConnectedUser(_mActivity)`. The fragment must drop its own handlers completely. If both it and the manager listened to `CheckTokenResult`, a manual "ok" would be saved twice and every toast would appear twice. I'll leave a short comment where the subscriptions used to be, saying where these results are now handled.

The manager has to keep every rule listed above: the login-phone fallback, the toast of a non-ok scan's error message, and first-match selection among saved bindings. It also has to keep clearing the auth id whether or not the dialog is confirmed, saving only manual-type "ok" results, and letting failures still reach `updateUserInfo`. The dialog used `getChildFragmentManager()`, so the manager needs a host activity for it, which is why I pass the activity in. One thing needs a look. The old code preferred `event.getActivity()` when it was non-null, but the new call always passes the fragment's `_mActivity`. I need to check the senders of `ToBindingPcEvent` to see whether any of them relies on the dialog appearing over its own activity. If one does, the activity from the event should be forwarded.

In this file, the three subscription fields, the unused imports (`List`, `TBToast`, `AlertMessageDialogFragment`, the response classes) and the extra arguments to `UnSubscribe` all go. The null guard on the notice and radar subscriptions stays as it is. Imports switch to `com.garriro.pcmonitor.event.NoticeMessageEvent`, `com.garriro.common.manager.TBNoticeManager`, `com.garriro.common.model.response.GeTuiNoticeResult` and `com.garriro.pcmonitor.result.StrategyRadarListResult`. Related files move along with this: `MainActivity` reads the error through `getErrorMsg()`, the PC info store imports from `com.garriro.database`, and `NotifyMessageManager` uses the common `GeTuiNoticeResult` and `TbQuantMsgBean`.

Tests should pin down the following. A successful scan leads to exactly one saved binding. A non-manual "ok" is not saved. A connected-user result with no infos shows the dialog and clears the auth id. Confirming that dialog posts an account result with null data. A null token result picks the first saved binding with a matching TBQuant id, or toasts when none matches. Finally, with the fragment alive, a posted `CheckTokenResult` is handled exactly once.